When a conversion produces several target bills at once and minimum-batch rounding is switched on, every bill's quantities are rounded using the manufacturing info of the first bill's organisation. A bill for another org therefore gets the wrong minimum batch. A quantity can also be rounded more than once when the lookup returns several manufacturing-info rows for the same material. Each bill should round its base quantity exactly once, using the minimum batch of its own org. This applies to the outsourcing stock-out conversion and to the inventory outer conversion.

When considerMinBatch is set, the field-mapping handler reads formEntities[0] from the target set and passes its data entity to reCalBaseqty as the header. Every entry in the batch, whatever bill it belongs to, is resolved against the first bill's org field. That explains the wrong minimum batch on later bills. The fix is to take the header from the entry itself with dym.getParent(). That is the bill the entry belongs to. I should confirm that the mapped entry hangs directly under the header and not under a sub-entry. Once that is done, the formEntities lookup has no remaining use and goes away.

Inside reCalBaseqty, the loop over the dataset picks the winning row per masterid: a row from the bill's own org replaces any stored row, and otherwise putIfAbsent keeps the first one seen. The rounding, though, runs inside that same loop, once for every row read, using whatever row currently wins. With two rows for a master, the quantity is rounded first with a row that may later lose, and then rounded again. I'll leave the winner selection alone, close the dataset loop, and round in a second pass over materialMap.values(). That way each master is rounded once, with its final row. The map is probably keyed only by the masters queried for this entry, but that still needs a look.

InvOuterBotpPlugin has the same two faults in the same shape, so it gets the same fix. The tests should convert two bills for orgs 1 and 2 that share a material, with a manufacturing-info row for org 2. They should then assert that each bill's quantity is rounded once with its own org's batch. For 23 bolts, the expected results are 30 and 24.